The abstract re-login helper is named LoginContract and lives in the ui.detect.contract package. It is not a contract. It is a concrete task that re-logs in to Parse with the stored session and calls back once. Its name and location mislead readers. The class should be renamed and moved to where the presenters live, and every screen that uses it should be updated.

Right now LoginContract sits in ui.detect.contract next to the real MVP contracts such as SaveContract, HomeContract and InfoContract. It is actually an abstract class that holds a LoginListener and exposes start(), release() and the abstract onLoginSuccess()/onLoginFailed() callbacks. Its own doc comment says it logs in to Parse again through SessionStore and calls back once on the main thread. I am renaming it to ParseLoginTask and moving it into ui.detect.presenter. That name matches what it does and fits the existing field names, loginTask and uploadTask. I am keeping it one class rather than splitting it into an interface plus an implementation, because nothing needs the abstraction. The TAG string changes with the name, so log filters change too. The behaviour stays the same.

Every user has to follow the rename. That means the import, the field type and the anonymous subclass in InputInfoActivity, DetectResultFragment, PersonalInfoActivity, HomeFragment, BindPhoneActivity and FriendFragment. MainActivity needs the same change on its fully qualified references. Other users probably exist, so I should grep for any leftover LoginContract references. No behaviour changes, so compiling and running the existing session-expired paths should be enough to check it.